Price-watch records lose information on the way in and out of the database. The product's place (where it is produced or sold) is never stored when a record is saved, so it cannot be read back. The company-name lookup also returns records whose company name is empty, even though that is the very value searched on. In the product list query, names come back unset too. Callers showing these records see blank fields. Saving and loading should round-trip every field, including place, company name and product name, so screens built on these queries show complete data.

Right now the insert in PriceDogDao fills a ContentValues with the priceDog_* fields: name, unit, bar code, format, type, sort and so on. It passes them to db.insert and casts the long row id to int, so -1 stays -1 on rejection. Nothing for the product place is put into it. Both read paths build Tab_PriceDog objects column by column. Neither reads a place. QueryByCompanyName also skips priceDog_companyName, and its Javadoc says so openly. In ProdDao, one cursor loop reads uid, _id, prod_code and the unit fields but not prod_name, and its comment notes that prod_name and prod_LSN stay unset.

The cause is simply missing column mappings. I am not redesigning the mapping. I will add the put and get calls alongside the existing ones, in the same style as their neighbours. That keeps each method self-contained, as it is now. Pulling the cursor-to-object code into a shared helper would reduce the duplication, but it is a larger refactor than this needs. I will correct the Javadoc on QueryByCompanyName so it no longer claims the company name is left unset. In ProdDao, the comment will now mention only prod_LSN, since prod_name gets read.

The main edge case is the schema. getColumnIndex returns -1 for a column that isn't in the table, and getString(-1) throws. That is probably swallowed by the existing catch(Exception e), which could leave a partial or empty list. So the place column has to exist in the table definition, and existing installs need a database upgrade path. Tab_PriceDog needs a place field with a getter and setter. I still need to look at where the table is created and at the upgrade logic. A null place from the model just stores NULL, and reading NULL back gives null, which is acceptable.

A test should insert a record with a non-empty place and company name. It should then read it back through both query methods and assert that every field matches, with place and company name non-null in particular. A second test should check that the ProdDao list query returns populated product names. It should also run against a database upgraded from the old schema, to catch a missing column.